The user-join animation view no longer compiles, so the room screen cannot be built. Many of its calls use names that don't match the Lottie view, coroutine dispatchers, ContextCompat or the image helper, and a few arguments don't fit the signatures they are passed to. The view should build again and behave as intended. A user entering with an entrance show gets the Lottie animation, with their avatar and a rendered name banner. A user without one gets the sliding text line: name, then "进入了房间", or "首次进入房间" on a first visit. Joins are announced in every room, so this matters.

Right now the view drives its LottieAnimationView through calls like f(), d(), h(), c() and a(), and a(this) when it registers itself as the animator listener. It moves between threads with Dispatchers.c() and Dispatchers.b(). It reads drawables and colours through ContextCompat.a and ContextCompat.c, and it checks it.d() on the image asset to pick which bitmap to serve. None of these names is clear, and they don't resolve to anything the view can call. Reading each call in its place makes the intent plain enough. Clearing the queue, tearing down and starting a new show all stop the animation first. Teardown also drops the animator, update and composition-loaded listeners. The loader runs on IO and hops to Main to fill the banner. The show ends by starting playback.

I'll replace each call with the real API it stands for: cancelAnimation, removeAllAnimatorListeners, removeAllUpdateListeners, removeAllLottieOnCompositionLoadedListener, playAnimation and addAnimatorListener. The asset delegate should compare fileName against "img_0.png" and "img_1.png", because those are the avatar slot and the name banner. Dispatchers.IO and Dispatchers.Main keep the existing split: loading off the main thread, view changes on it, and the posted setup still goes through myHandler. For colours and drawables, ContextCompat.getColor and getDrawable are the obvious matches. I could rewrite the loader around a different threading scheme, but that would change behaviour in a view whose only problem is that it doesn't build, so I'm keeping the structure as it is.

Some mismatches are in arguments, not names. The banner's setShowInfo takes a Long level, a name, the two colour strings and the icon list. There is no badge parameter, so the call should pass info.wealthLevel.toLong() and drop info.badge. The text path's LevelBadgeUtil.appendLevel should also get wealthLevel instead of level, because the chair info probably carries wealthLevel. I still need to look at appendLevel's parameter type to be sure no conversion is needed there. The delayed enqueue passes delay = 500L, but the coroutine helper on View names that parameter delayMillis. I should check that the launch the view calls resolves to a helper with that parameter. The avatar fallback should use ImageUtils.Instance.scaleBitmap, and I still need to confirm that name and its argument order (bitmap, width, height).

loadHonourIcons takes Array<EffectInfo>, but its caller probably hands it an array typed with a subtype or one coming from Java. Widening the parameter to Array<out EffectInfo> lets it accept those. The function only reads from the array, so nothing is lost.

Some edge cases should stay as they are. If no composition loads, the view falls back to the text notice. If the avatar fails to load, the default_all_user drawable is scaled to containerSize. An asset other than img_0 or img_1 still goes to the composition's own imageAssetDelegate. In teardown, destroyed is set before myHandler is nulled, so a posted setup that arrives late does nothing. The composition!! assumption stays, and so does the fallback that uses lottieInfo's delegate for img_1 when context is null. The text line is built inside launchOnView, which runs its block on the main thread in the owner's scope.

A test should pin down the path that needs no network or Lottie asset: a join without a show. In Robolectric, I'll attach the view to an activity, call show2 with nickName "小明" and isFirst true, and wait for the text view to fill. The line should start with "小明 " and end with "首次进入房间". That covers the text setup, the level append and the first-visit string selection.